On a first start, the profile tab can show an empty customer hotline. This happens when the home tab loads the hotline only after the profile tab has been set up. The profile tab should always show the current hotline the home tab saved, and tapping call should dial it, so users can reach support.

Right now MyFragment sets tv_hotline from AccountHelper.getHotLine() once, during view setup, before the layout_call click handler is wired. The home tab probably fetches the hotline over the network and saves it through AccountHelper. On a fresh install, that value arrives after MyFragment has already read it, so the label keeps the empty or stale value until the fragment is rebuilt. A lazy fragment gets onFirstUserVisible the first time it comes into view and onUserVisible each later time. Reading the hotline there instead of at init means the tab shows whatever was saved most recently. I also want the read to happen before the login branch, so logged-out users see it too. I'll update the javadoc to say this.

The tests should cover a fresh login and start of MainActivity. They should wait until the home tab's tv_hotline is non-empty, then open tab 2. They then check that the profile's tv_hotline reads the loaded number, and that layout_call dials it. The existing settings test needs the same wait. HomeTabTest.home has to become package-visible so these tests can use it.